The video playback presenter, along with a few related classes, uses local variable and parameter names that misdescribe what they hold. An Intent is called "bundle". Stream entries are called "player" or "players". A generic loop item is called "obj". The up-tips views are called "varView" and "preView". Slide-out animations are called "drawSleepAnimation". The play-event action argument is "bt". This makes the stream-selection and reporting code hard to read and review. Rename these so each name says what the value is. Behaviour, public signatures, and call sites must stay exactly as they are.

Right now VideoPlayPresenter works, but its local names get in the way of reading it. The constructor takes a PlayerControllerView called `player`, while `player` also appears elsewhere in the file to mean a stream entry. It reads the launching Intent into a variable named `bundle`, which suggests a Bundle. In pickStreamVideo and pickThirdStream, the map from clarity code to stream is named `players` and the looked-up value is `player`. Someone reading the clarity fallback could easily think it picks a media player. The clarity-switch loop walks `streamList` with an `obj` that holds either a StreamVideoMd or a ThirdStreamMd. hideUpTips uses `varView` and `preView` for the two up-tips views. hideMenu and hideEpisodePanel both name their slide-out animation `drawSleepAnimation`, which describes neither one. uploadPlayEvent takes a parameter `bt` that is simply passed on as the first argument to StatsReporter.reportPlay.

Nothing here is broken. The cost is comprehension, and the two stream pickers matter most because their fallback logic is where a reader needs to be sure what is stored and returned. I'm choosing names that match the role and type of each value. The constructor parameter becomes `controllerView` and the Intent becomes `intent`. The stream map becomes `streamsByType`, and the looked-up value becomes `stream`. The loop item becomes `stream`, the tips views become `upTipsIcon` and `upTips`, and both animations become `slideOutAnimation`. The reporting parameter becomes `action`. I chose `action` because it goes into the first slot of reportPlay, which reads as the event kind. I should check that this matches the parameter name inside StatsReporter.

One alternative would be to fold the two pickers into a single generic helper, since they have the same shape. I won't do that here. Their inputs differ: one keys on getVtype and uses AppPreferences.getClarity() with clarityCodes. The other keys on getRequestFormat, filters on an "ANDROID" os type, and uses clarityNames mapped through CommonUtil.getQualityName. Merging them is a behavioural refactor with its own risk, and the goal is renaming only. I'm also keeping the `streamVideo` loop locals and `vType` as they are, because those names already make sense.

I have a few edge cases to watch. The presenter already has fields named `controller`, `history`, `episode`, and `clarity`, so each new local must not shadow a field or another local in the same scope. For example, `stream` in the pickers must not clash with anything the surrounding method declares. In the anonymous compute() block, the rename has to reach the ThirdStreamMd cast too, so the instanceof check and both casts still refer to the same variable. In pickThirdStream, the map is still filled only for entries whose getOsType() equals "ANDROID", and the fallback loop still runs from the highest index down to 0. Null returns are unchanged, and `clarity` is still set only when a stream is found or the preferred type hits.

The same kind of cleanup fits a few neighbouring classes, and I'm doing it there as well. In DeviceInfo, getEncodedBrand stores the encoded brand in a variable called `model`, so that becomes `brand`. MainActivity.bindHomeData becomes `categoryName` in place of `str`. In StatsReporter, setNeedNewSession takes a `b` that becomes `needNewSession`, which means the assignment has to go through `this.needNewSession` to avoid assigning the parameter to itself. In PlayerService.setPlayer, the parameter `player1` becomes `newPlayer`, keeping the identity comparison against the static `player` and the release order the same.

No test should need to change, since only names move. The compiler is the main check, but it does not flag the self-assignment trap in setNeedNewSession. Existing tests for clarity fallback in both pickers should still pass, for example the preferred clarity missing and a lower one chosen, with `clarity` updated. It would also be worth pinning that setNeedNewSession(true) actually sets the field, and that setPlayer with a different instance releases the old one while setPlayer with the same instance leaves it alone.